The notes screen's category spinner observer shares its adapter and selected position through the project's own lang.IntHolder and lang.ObjectHolder wrappers. Other listeners in the app hold shared mutable values in different home-grown holders, such as runtime.IntRef, xa.IntRef and xa.ObjectRef, and these name their field differently (value, r). That makes the listeners inconsistent and hard to read across files. I want every listener to use the standard Kotlin reference holders with their usual element field, so there is one convention throughout. Spinner behaviour on the notes screen must stay exactly as it is.

CategorySpinnerObserver receives two mutable holders from NotesActivity: an ObjectHolder that ends up holding the CategorySpinnerAdapter, and an IntHolder for the spinner position. In onChanged it builds the adapter from the category list and stores it in the holder. It then attaches the adapter to binding.categorySpinner. For an existing note, it takes that note's categoryId, writes it into activity.selectedCategoryId, and looks up the position with AlertDialogs.findSpinnerPosition, reading the adapter back from the holder. Otherwise it uses the activity's current selectedCategoryId. It writes that position into the int holder and passes it to setSelection. Both holders expose their payload through a field called value.

The issue is not a bug in this observer. The project has several incompatible little reference classes that all do the same job. Some listeners use runtime.IntRef with element, StyleClickListener uses xa.IntRef with r, and DialogClickListener3 uses xa.ObjectRef with r. ActionClickListener2 casts its holder to xa.o_2 and also reads r. Kotlin already ships kotlin.jvm.internal.Ref.IntRef and Ref.ObjectRef with a public element field, which is what the Kotlin compiler itself uses for captured vars. Moving everything onto those removes the duplicates and gives every listener the same field name.

I could keep lang.IntHolder and lang.ObjectHolder and just point the other listeners at them. But that keeps a project-specific type where a standard one already exists, and the rest of the code already mostly uses the element spelling. So in this file I swap the imports, the two field types, and the constructor parameter types and names. I rename the locals objectHolder and intHolder to objectRef and intRef, and change every .value access to .element. The control flow stays identical: the adapter is still stored in the holder before either findSpinnerPosition call reads it back, and the selection listener is still installed after the initial setSelection.

Some details need care. Ref.ObjectRef is generic, and here it stays raw, so the casts to CategorySpinnerAdapter on read are still needed and stay where they are. On the Kotlin side, NotesActivity constructs the observer with ObjectHolder() and IntHolder(). That call becomes ObjectRef<Any?>() and IntRef(), because Kotlin wants an explicit type argument there. IntRef.element defaults to 0, which I expect matches the old IntHolder default, though I should confirm that. Either way the position is always written before it is read in both branches.

The other listeners change at the same time. StyleClickListener, DialogClickListener3 and ActionClickListener2 move from r to element. MenuClickListener switches from runtime.IntRef to the Kotlin one, and IntValueSetter and the tag rename/delete/menu listeners get new imports. Whoever creates the holder that ActionClickListener2 casts must now pass a Kotlin IntRef, or the cast fails at runtime; I need to check that construction site. I also need to search for any remaining references to lang.IntHolder, lang.ObjectHolder, runtime.IntRef and the xa ref classes, and delete those classes if nothing else uses them.

A test should pin down the observer's outcome through the new holders. Feed it a category list while the activity has an existing note. Check that the ObjectRef's element is the adapter set on the spinner, that IntRef.element equals findSpinnerPosition for the note's categoryId, that selectedCategoryId was updated, and that the spinner selection matches. A second case with a null note should check that the position comes from the activity's existing selectedCategoryId and that the checklist layout is hidden.